The test helper that picks a saved address on the map home's row walks the AddressLocationActivity picker flow by hand. It copies most of the place-picking helper but does not mark the picker as started for a result, which the host records. The saved-address path can therefore behave differently from the real app, and the two copies can drift apart. Both paths should run one shared flow that reflects the host's start-for-result, and that flow should let a test skip the contact fields.

Right now `address(row, saved)` clicks the home row, opens AddressLocationActivity, clicks `tv_address`, and follows the started intent into the picker. When the picker has a `main_viewpager`, it switches to page 1, settles, taps the saved text, and feeds the picker's result back to the location activity. It then clicks `btn_next` and answers. `place(...)` does the same steps, but it also calls `setCallingActivity` on the picker's shadow before the pick runs. `address` skips that call, so its picker probably does not see itself as started for a result. Any result-dependent behaviour may then differ from what the host records, and the result handed back may not match what the app really gets.

Rather than add the missing `setCallingActivity` to `address` and keep two copies, I will make `address` delegate to `place`. The viewpager switch and the tap on the saved text become the `Consumer<Activity>` pick callback. The catch is that `place` always types into `et_send_name` and `et_send_phone`, and the saved-address flow has no contact to enter. So `place` should type the contact only when `name` is non-null, and `address` passes null for both. I treat `name` as the switch, and a caller passing a name with a null phone would be a mistake. The doc comment on `place` needs to say that the contact is optional.

Tests that go through `address` should still reach `btn_next` and the answer step. They should confirm that the picked saved address reaches AddressLocationActivity through the result path, and that the contact fields stay untouched when no name is given.